When the bookswap profile page is released, its subscription to delete-object events keeps running. Deletions that arrive after teardown can still reach the released adapter list and trigger page reloads. Releasing the page should stop every observation it started, not just some.

Today release() unsubscribes mGetUserBookswapsUseCase and mObserveFilterEventUseCase, then releases the click handler, the friend interactor and mAdapterDataList. The presenter also subscribes to mObserveDeleteObjectEventUseCase. That subscriber filters on the "DELETE_OBJECT_TYPE_BOOKSWAP" content type, calls mAdapterDataList.deleteItem and, when the returned position is above -1, calls getUserBookswaps(position). Because that use case is never unsubscribed, a delete event after teardown would run against a released list and could start a fresh request. That request would outlive the presenter, since the page use case was already stopped.

The fix is to unsubscribe the delete use case next to the other two, before the collaborators are released, so no callback can land in between. I also update the release() doc comment, and I add a short note that deleteItem returns the page to reload from, or -1, because the guard is easy to misread. A test should check that release() unsubscribes all three use cases. It should also check that a delete event after release neither touches the list nor fetches bookswaps.